The class in the api package that keeps the websocket tweet stream open is named IdleTimer. That name says nothing about what it does: it holds tweetsByParkId, connects, reconnects with back-off and pauses on session expiry. Readers and callers are misled. Rename it after the stream it manages, and change no behavior.

Today IdleTimer holds the connection flags, the reconnect Runnable and the per-park tweet SparseArray. SocketConnectCallback completes its handshake and schedules randomized, doubling retries. SessionExpiryTask pauses and disconnects it. FacebookSignInActivity clears paused, sets retryDelay to 120000 and calls connect() once an expired session is renewed. Nothing about it is an idle timer, so the name TweetStream fits what it actually owns. I'm doing a plain type rename and not also renaming the fields and locals (syncManager on the application, idleTimer in the callbacks and the activity). Renaming those would widen the change past what I want to review now, and it can follow later.

Every reference has to move with the class. That means the activity's import and local, PicsolveApplication's field and constructor call, SessionExpiryTask, RefreshSuccessListener, ReconnectTask, SocketConnectCallback (including its doc comment) and SocketMessageHandler. No logic changes, so the main check is that the project compiles. Any test should only confirm that pause, reconnect and expiry behave exactly as before.